The contract plugins are cluttered with explicit casts that the compiler already knows are unnecessary, such as casting the result of getDataEntity or a collection's get to DynamicObject. This adds noise and IDE warnings. Remove these redundant casts without changing behaviour.

In XSalContractPlugin there are two such casts. The entry-grid handler casts the row taken from the "billentry" collection of getDataEntity(true) to DynamicObject. The loop over entries casts each entries.get(i) the same way. Both values are probably already typed as DynamicObject, since getDynamicObjectCollection returns a collection of them. If so, the casts do nothing at runtime and only hide the real types. The same pattern appears across the other contract plugins: casts on getDataEntity, on a collection's get, on getPageCache().get, and on a typed cache get. I clean them all in one pass so the warnings go away everywhere at once.

I only touch casts whose source expression is already statically typed. Casts on getValue and on event values that return Object stay, for example the DynamicObject casts on getModel().getValue(...) and on newValue. Removing those would not compile. The entries null and size checks and the joindeliverqty comparison stay exactly as they are. There is no behaviour to test. A clean build, plus a quick run of the entry click and the quantity loop, is enough to confirm nothing changed.